The keyboard callback in the post detail screen gets the integer arguments for its `PostDetailActivity.dispatch` calls from a mix of unrelated places. These include static methods on classes from the ExoPlayer ID3 decoder and Guava's `NullsLastOrdering`, plus several small seed holders. This ties an ordinary UI callback to media and collection library internals. It is hard to follow and breaks when those libraries change. All of these values should come from the project's own `PriorityCache`. The saved keyboard height and the panel-mode decision must keep working.

When the keyboard is shown, `ScreenRotateCallback` saves the keyboard height through `KeyboardHeightStore.saveHeight`. The value comes from `PostDetailActivity.dispatch`. It then compares `getInputPanelMode` with a second dispatch result to choose between `onKeyboardShownForPanel` and the fallback. The fallback returns the input to resize mode unless the emoticon panel is showing, and deselects the emoticon button. The key arguments for both calls currently come from `ProcessSeed.next()`, `VoteCastSeed.next()`, `OutputSeed.next()`, `Id3Header.IconCompatParcelizer()` and `NullsLastOrdering.AudioAttributesCompatParcelizer()`. Only the `last` argument of the second call and the second argument of the first call already use `PriorityCache.currentPriority()`.

I'll route every one of these arguments through `PriorityCache.currentPriority()`, the source the code already uses in places. That lets me drop the `Id3Header` and `NullsLastOrdering` imports. I'm not adding a new helper or seed class, because the scattered seed holders are the problem. The other callbacks that use the same dispatcher (`PostActionCallback`, `CommentDeleteCallback`), and the file box listeners and `RefCountedBase` with their own dispatchers, need the same treatment. Otherwise the library dependency survives elsewhere. The seed holders may become unused, and that still needs a check across the project.

The main risk is that `dispatch` routes on these values. If `PriorityCache` returns something different from the old helpers, the wrong branch could run. I need to confirm that the dispatcher still resolves the same targets. A test should show two things. The height passed to `saveHeight` should still be the dispatched integer. With `panelMode` equal to the dispatched value, `onKeyboardShownForPanel` should run. With a different value, the fallback should set resize mode (16) only while `emoticonPanel` is gone.